The binding class for the billing account picker is declared as if it belonged to a full screen: an app bar, loader, message overlay, recycler list, search bar, placeholder image and a view model. It is actually used for a single row in the billing account selection list, which only has an icon and a name. Because the fields do not match the row layout, adapters cannot inflate and bind rows cleanly. The binding should expose just the row's icon and name text, and callers should be able to inflate it for the billing account select item layout.

Right now MireRenBinding holds public final fields for DefaultAppBar, DefaultLoader, GeneralMessageLayout, RecyclerView, DefaultSearch and a placeholder ImageView. It also has a nullable protected MireRenViewModel. Its constructor takes all six views. That shape describes a whole picker screen. The list item it is meant to back, item_billing_account_select, has only an icon and a name label. So the class promises views the row never has. It also offers no inflate entry point, which means an adapter has nothing it can call to create a row binding.

I'll cut the class down to what the row contains: an ImageView icon and a TextView nameText, set through a constructor that passes the binding component, root and local field count to ViewDataBinding. The view model field goes away because nothing in the row needs screen state. That removes the imports for the custom views, RecyclerView and MireRenViewModel, and brings in LayoutInflater, ViewGroup, TextView, DataBindingUtil and R.

For inflation I'll follow the usual generated-binding pattern and provide two overloads. The first takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to the second, so custom binding adapters registered globally still apply. The second accepts an explicit component, calls ViewDataBinding.inflateInternal with R.layout.item_billing_account_select, and casts the result. The cast is only valid while that layout produces this binding type, so I'll note that in the doc comment and mark the overload @Deprecated to steer callers to the default-component version. I could make the adapter call DataBindingUtil.inflate directly instead, but that spreads the layout id and the cast across every caller.

Anything that still reads appBar, loader, searchBar, recyclerList, generalMessage, placeholderImage or viewModel through this type will stop compiling. Those call sites need a look and probably belong to a different screen binding. Any concrete subclass also has to match the new constructor. A test should inflate through the three-argument overload with a real inflater and parent, then check that the result is a MireRenBinding with non-null icon and nameText views. It should also cover both attachToRoot values.